In the base activity, three things misbehave. When the app flips between offline and online quickly, the offline info banner can still appear a few seconds after connectivity has returned, and repeated offline events stack up several pending banner displays. The invalid-session handler runs off the main thread even though it drives UI. And the window size class is computed with the screen width and height swapped, so layout decisions are wrong on non-square screens. All three should behave correctly.

Today onAppStateChanged posts an anonymous lambda to infoView with a 3000 ms delay whenever the state goes false. When the state goes true, it hides infoView with setGone and restores the status bar colour, but nothing cancels the lambda already queued. So "offline then online within three seconds" still shows the banner later, and each offline event queues another copy. I'm going to keep a single Runnable in a field that calls showInfoBanner(this). Then I can call removeCallbacks on it before posting, and again in the online branch. An anonymous lambda can't be removed, because each call creates a new instance. That's why I use a stable field and not Handler tokens or a coroutine job. Both branches go through infoView?, so a null view stays a no-op.

The sessionBecameInvalidEvent collector is launched in lifecycleScope plus Dispatchers.IO. onSessionBecameInvalid is probably UI work such as navigation or dialogs, so it should be collected on Dispatchers.Main. The callers of that handler are still worth a look to confirm that nothing in them depends on background execution.

In createDeviceSpec, DpSize takes width first, but the code passes getScreenHeight first. I'll swap the arguments so the width and height size classes line up with the real dimensions.

Tests should cover these cases: offline followed by online within the delay never shows the banner; several offline events lead to at most one showInfoBanner call; a portrait screen yields a compact width class.